When the collect option is on, the video detail screen's action bar is meant to be a transparent bar with only the favorite icon. The code sets its background and divider with a bare 0, which hides that intent. The transparent-bar styling should read clearly, with no change in behavior.

In VideoDetailStyle1Activity, when vodDetailTopRightIsCollect equals "1", the code calls actionBar.setBackgroundColor(0), clears the title, and calls actionBar.setDividerColor(0) before building the favorite-icon layout. A reader has to know that a zero ARGB int means fully transparent. Otherwise it could pass for "no color set" or a sentinel. The comment above the block says the bar becomes transparent, so the values should say so too. I'll use Color.TRANSPARENT from android.graphics, which is also 0, so the rendered result is the same. Defining a local constant would only repeat what the platform already provides.

This fits the other cleanups going in alongside it, which swap literal 0 and -2 for CarouselLayoutManager.HORIZONTAL and BaseActionBar.BACK. The only other edit is the new android.graphics.Color import. Since the value is unchanged, there is no new behavior to test. At most, a quick visual check that the collect-mode bar still looks transparent.